The mission selection screen still opens the stock web page through the old `Navigator` helper. The rest of the module is moving to the new navigation entry point, and this screen should use it too. The link should keep opening the same page with the same options.

In `PublisherMissionSelectFragment`, the mission text has a `ClickableSpan`. It starts after the task name and runs to the end of the string. Tapping it calls `Navigator.openUrl`. The URL comes from `LiveUrlBuilder.buildStockUrl`, using the mission's stock code and room id, and the call passes `false, true` as flags. The other call sites in the module are being moved from `Navigator` to `AppNavigator`, such as recharge, the publish screens and video record. So this reference to the old class is probably the one that has to go before `Navigator` can be dropped.

The web-page method on `AppNavigator` is `openWebPage`. I will switch the import and the one call site. The context argument, the URL argument and both booleans stay exactly as they are. I only need to check that `openWebPage` takes the flags in the same order and with the same meaning as `openUrl`. A test should check that tapping the span opens the stock URL for the mission's code and room with those two flags.